When a saved evaluation has no stored bad-evaluation reason, a low score is later submitted without the reason prompt ever appearing. A missing reason should be treated the same as an empty one, so a low rating always asks the user for a reason.

Right now, while it fills the screen from `evaluationManagementVo`, the evaluation activity copies `getBadEvalReason()` straight into `evalType`. If the server sends no reason, `evalType` is null. The submit logic decides whether to show the reason dialog by comparing against "", and null is not equal to "", so a low score skips the dialog. The simplest fix is to normalise at the point of assignment: a null becomes "", and any real value is kept. I prefer this to adding null checks wherever `evalType` is read, because one assignment covers every check that comes after it. The existing `"25".equals(...)` check still reads from the VO and is already null-tolerant, so it can stay as it is.

A test should cover a VO with a null reason, a VO with an empty reason and a VO with "25". In each case, submitting a low score should show or skip the prompt as expected. The list screens' `isLoaderFlag` reset is a separate fix that goes in alongside this one.